The view-binding inflate methods name their parameters and locals inconsistently. Some use layoutInflater, viewGroup, a bare z, or a local called inflate. ContentRatingBinding's inflater parameter doesn't match the name the other bindings are moving to. Align the naming so these near-identical methods read the same everywhere, with no change in behavior.

ContentRatingBinding.inflate takes a LayoutInflater named layoutInflater and inflates the layout id from ContentRatingStrings.ratingMessage with attachToParent false. It then calls parent.addView by hand when attachToParent is true, so a null parent with true fails there. Its other parameters are already called parent and attachToParent. The sibling bindings, such as the Epg ones, LinksBinding and DebugOptionsBinding, are being brought to inflater, parent, attachToParent and a local root. Here the inflater parameter and the local view are both out of step, and I rename the parameter and its one use.

This is a pure rename. The inflate call, the false attach flag and the manual addView stay as they are. I keep the doc comment and the note about the layout id, because both are still accurate. Callers pass arguments by position, so they shouldn't need edits. A compile, plus a check that inflating with and without a parent still attaches the same way, should be enough. I'd also grep the other binding classes for leftover layoutInflater or z names.